Tests that open app screens, like the login agreement test, leave whatever they opened still open when they finish. That state can carry into later tests and make results depend on run order. Every test class should start clean, with nothing left over from the test before it.

Right now LoginAgreementTest only has a class-level @BeforeClass that calls Screens.startServer(). Nothing runs after each test, so any activity or login screen a test launched, such as SplashAdActivity, probably stays alive. Agreement events also go through EventBus, and that state is shared across tests. The same gap exists in StartTest, ScanServiceTest, AgreementHistoryActivityTest, the charge-finish tests, the permission and ad tests, and others. So the fix has to go everywhere, not into one file.

I'll add an @After method to each of these classes that calls LoginFlow.closeAll(). That keeps the teardown logic in LoginFlow, which several tests already use through useThisApplication and waitFor, so it isn't copied into each class. I'll make it a one-line expression body like the existing server() function. A per-test @After fits better than @AfterClass because leftovers between tests in the same class matter too. I still need to check that closeAll() does nothing when nothing was opened, and that org.junit.After is imported in each file. A check that a screen opened in one test is gone before the next test starts would pin this down.